The coin-selection dialog's paging, history list, adapters and hot-coin loading are sealed inside the dialog as private members. Logic that now lives, or is about to live, in companion listener and helper classes needs to read and drive that state. The same applies to several other screens in this batch. Without that access those classes cannot do their job, so the wanted outcome is that the dialog's state is reachable from them while behaviour stays the same.

Right now SelectCoinDialog keeps tradeHistory, coinListAdapter, popAdapter, pageIndex and loadHotList() private. Code outside the class probably needs to advance the page, refresh the trade-history list, notify the adapters and trigger the hot-coin request. Other screens in this batch show the same pattern: HistoryOrderListener reaches into its fragment's page and loadData(), and TransactionHistoryVm, AssetVerificationAct, AllFeaturesActivity and MarketTradesFragment are having matching members opened up. I could add wrapper methods or keep the logic inside the dialog. Simply dropping the private modifier is the smallest change, though, and it matches what the sibling classes are getting. Nothing in behaviour changes: pageIndex still starts at 0, and popAdapter is still built lazily over tradeHistory.

I am opening only what is needed. hotCoins, hotCoinMap, hotAdapter and indexItems stay private. The class comment's contract still holds: tradeHistory is changed in place and the adapter is notified afterwards. An outside caller that swaps or mutates the list has to keep doing that, or the popup shows stale rows. The callers in other files still need a look to confirm they exist and compile against these names. For tests, I want to check that paging from outside asks for the expected page, that loadHotList() called externally still fills the hot list, and that the history popup shows the updated tradeHistory after a notify.